The point offset/rotation auto-complete field never opens its suggestion drop-down, even though the adapter holds a list of entries. Typing into the field should show that list so users can pick a value instead of entering it by hand.

This adapter extends ArrayAdapter<String> but builds super without the objects. It serves its own mItems through overridden getItem and getCount. Filtering is not overridden, so the view falls back to ArrayAdapter's built-in filter. That filter probably works on the superclass's own object list, which is empty here. It then reports zero results, and the text view most likely decides there is nothing to show and keeps the popup closed. I could pass mItems into super, but then two lists would have to stay in sync with the getItem and getCount overrides.

Instead I'll override getFilter to return a Filter whose results count is mItems.size(), and whose publishing step calls notifyDataSetChanged. It ignores the typed constraint, so every entry shows whatever the user types. With an empty mItems the count is still zero and the drop-down stays closed. A test should type into the field and check that the drop-down opens and lists every mItems entry.